Goods holders and models across the app each import a differently-packaged StringUtils2 helper (app.core, shared.kit, lib.app, core.common, app.common). In this single-column goods holder, the refer-tracking emptiness checks should use the one shared string utility that the other holders are also being moved to, so string handling stays consistent and the scattered copies can eventually be retired.

Today OldGoodsHolder imports app.core.util.common.StringUtils2 and calls isNotEmpty three times while it builds the pageKey JSON. The key and page checks decide whether the JSON is built at all. The srId check decides whether srId is read into str. Sibling holders in Java and Kotlin do the same work through their own StringUtils2 from other packages, and they are all being pointed at com.quanoto.base.util.StringUtils. I'll swap the import and the three call sites, and leave the rest alone. That keeps the fallback to "" on JSON failure and the one-based referPosition.

The one risk is semantic drift. I'm assuming StringUtils.isNotEmpty matches StringUtils2.isNotEmpty for null and empty input, and that both return false for null. I still need to check the whitespace case: if one treats " " as empty and the other doesn't, pageKey could change for blank keys. I'll keep isNotEmpty rather than switching to isNotBlank, since GoodsTwoHolder only uses isNotBlank because it already did. A test should pin down pageKey for null, empty and whitespace-only key, page and srId.